When a java.sql.Time or java.sql.Timestamp is used as a parameter in a SQL buffer, it is bound through the dictionary's date setter instead of the time or timestamp setter. The time part or fractional seconds may be lost, or the wrong JDBC type sent. Each value should be bound by its own type.

The parameter-binding method in SQLBuffer picks a dictionary setter with a chain of instanceof tests. The Date test comes early, before the Time and Timestamp tests. Time and Timestamp are both subclasses of java.util.Date, so they match the Date branch first. The dedicated setTime and setTimestamp calls, which pass a null calendar, can never be reached for them. How much is lost depends on what the dictionary's setDate does with a plain Date. Either way, bypassing the time-specific setters is wrong.

I could make the Date check an exact class comparison, but that would send any other Date subclass to the "bad-param" exception. Moving the Date test to the end of the chain, just before the throw, keeps it as a catch-all for Date and its subclasses while the specific types are matched first. I still need to check that no other branch between the old and new position also matches Date subclasses. A test should bind a Timestamp with nanoseconds, a Time, and a plain java.util.Date, and check that each reaches the matching dictionary setter.